The first switch on the settings screen is backed by a field called `switch1On`, a name that says nothing about what it controls. Give it a name that says it controls whether settings are kept. The switch's behaviour must not change, and its on/off image must still follow its state.

In SetupActivity, the first switch toggles `MyApp.switch1On` in its click handler, which also calls `MyApp.onUserAction()` and then `refreshSwitches()`. `refreshSwitches` picks the `switchone_on` or `switchone_off` mipmap for `button1` from that field. The name is the only problem. Every reader has to work out on their own that this switch is the keep-settings option. The plan is to rename the field in `MyApp` to `keepSettings` and update both places in this activity, the read in `refreshSwitches` and the toggle in the click listener.

I am doing a rename, not a comment or a wrapper accessor. The other fields on this screen, `autoRotate` and `reverseLandscape`, already carry descriptive names, while `switch3On` and `switch4On` still do not. A leftover reference anywhere else in the project would fail to compile, so I need to search for other uses of `switch1On` and update them. The default stays false. A test should toggle `button1` and check that the field flips and the background image follows it.